The home gallery fragments have inconsistent comment and blank-line style: some use multi-line Javadoc for one-sentence descriptions, and some class bodies open with a stray blank line. I want one compact, uniform style across these files so diffs stay small and the code reads consistently.

This fragment, HomeRecentlyAddedBooksFragment, extends HomeBooksFragment and reports HomeGalleryMode.RECENTLY_ADDED from getMode. Its class comment is a single sentence spread over three lines, and the class body opens with an empty line. I'm collapsing the Javadoc to one line and dropping that blank line to match the compact style I'm applying to the other home fragments. None of this touches behaviour.

I'm also dropping the comment on queryCurrentlyReading that promises at most 10 books, newest first. That promise depends on the query built from the BookDao, not on the comment. Restating the limit and ordering here invites the two to drift apart, and I should check that the query really does what the comment claims instead of relying on it. The method name is also odd for a recently-added section and probably comes from the base class, but renaming it is out of scope. No test needs to change. A compile and the existing suite are enough to confirm nothing shifted.